The VIP purchase dialog is out of step with the rest of the app's dialogs and misbehaves when paying. One payment branch casts the host to BaseActivity, so opening the dialog from any other activity crashes at checkout. The other branch always sends pay method 2 to the payment manager, whatever the user picked. The coupon strip also needs to show a live countdown while the discount window is open and hide when it ends, updating plan prices to match. Paying should honour the chosen method from any host, and the one-time retention offer on back must keep working.

Today VipDialog extends BaseDialog and overrides handleBackPress. It reads the "payleaveattention" remote flag from AccountManager's app_config.configJson. It looks up its views through Analytics.findChildViewById(id, root) and drives its LiveData through the short methods d, j and e. It loads plans with SkuListLoader and a CallbackDispatcher, and delayedHide is a DelayedAction(1, this) whose behaviour I can't tell from the call site. RetentionDialog already sits on BaseDialogFragment and is moving to ViewBindings.findChildViewById(view, id), so this dialog is now the odd one out.

The bugs are in startPurchase. On the channel branch it calls payWithChannel(activity, 2, …), which drops the payMethod it just read from payMethodLive. On the other branch it casts requireActivity() to BaseActivity before calling payWithActivity, and the comment admits this throws ClassCastException on any other host. Guarding the cast with instanceof would only turn the crash into a silent no-op. I'd rather call one PayManager.pay(activity, payMethod, money, skuId, market, callback) on both branches. The channel branch passes AppContextHolder.channel as the market and the other passes null. Both keep stringifying the amount and SKU id, so 68f still goes out as "68.0".

For the base class I'll switch to BaseDialogFragment. I'll use its dismissSafely and setStatusBarMode where the old code called close and initStatusBar, and I'll use the standard getValue, setValue and observe. Observers stay on getViewLifecycleOwner. I'm unsure which back hook the fragment base queries, so I'll expose isBlockingBack and have it delegate to handleBackPress. The retention logic itself stays the same: it shows at most once, the flag is set before showing, a missing key is logged and treated as 0, and back is always consumed. The retention dialog gets a VipDialogCallback(2, this). Its tracking call moves to AppConfig.track. The config now comes from AccountManager.user as an app.model.AppConfig with a json field, and I still need to check that this object really carries the remote keys.

delayedHide becomes a plain Runnable pointing at a new updateCoupon. That method returns early if binding is null, so a late post after onDestroyView does nothing. It computes the remaining time from "coupon_time_key" minus now. While time remains it shows couponGot, hides couponGet, writes mm:ss into couponsTip and reposts itself every 1000 ms. When the discount state flips, it updates isDiscounted, sets adapter.discountEnabled, refreshes the list and re-sets productLive so the bottom price recomputes. One edge case: minutes are left / 60000 with no cap, so a window over an hour would read as 60 or more minutes. The comment assumes 30 minutes, so that's acceptable. Once the window expires the tip is cleared and nothing reposts.

Some other pieces have to move with this. viewModel is renamed to adapter. VipBinding needs the aliases that ListResultHandler and the layout listener use: zfb is option one (Alipay) and wx is option two. Plan loading goes through VipSkuLoader, which has to include RetentionDialog.SKU_ID, and SkuListLoader's callback type moves to callbacks.ConsentCallback. A createDialog(needRetention) factory puts the flag in the arguments for callers. The import block ends up with SkuManager and DialogCallback imported twice. Java tolerates identical duplicates, but I should tidy them.

Tests should check that the chosen method, 1 or 2, reaches PayManager.pay on both branches. Opening and paying from a plain FragmentActivity must not crash. startPurchase must still return early when the method or product is unset. Back with needRetention should show the retention dialog exactly once and, when "payleaveattention" is missing, just close. updateCoupon should toggle couponGet and couponGot visibility and reschedule only while the window is open.